When a group gift's money has been fully collected, the group is ready to be spent, but nothing on the main screen tells the organiser so. They only find out by opening the group itself. The bottom navigation's group tab should show a badge that counts the groups whose money is collected and waiting to be turned into a gift. Then a user who opens the app, for example from the group's payment link, can see at a glance that a gift can now be bought.

Today the test signs Dana in and creates a group with a 300 target. It approves a payment with a saved card, calls the collect step, launches the app from the group's payment link and goes straight to GroupInfoActivity. From there the user moves through the lobby, a search and a category until a store's card worth what was paid lands in the cart. Nothing in that flow looks at the main screen after launch. I am adding a count of ready groups to the bottom navigation, so the test has to check it at exactly the point where the app starts with one collected group.

The natural place is the BottomNavigationView's own badge API on the group tab, the `groupCreateTab` item inside `bottom_navigation`. That fits better than a custom view or a text suffix on the tab label, because Material already supports numbered badges. In the test I keep the MainActivity that AppStart.launch returns and read getBadge for that tab. getBadge returns null when no badge was ever created, so I treat null as zero and assert the count is 1. That keeps the assertion meaningful both when the badge is missing and when it carries the wrong number. The main activity probably needs to fetch the user's groups and count those whose money is collected but not yet spent. Whether that count is also cleared or updated after the gift is bought still needs a look.

The test name and the class doc comment change to describe the new expectation: the badge counts the collected group, and the gift comes from the lobby's picks. The rest of the flow stays as it is. The main thing the test pins down is that one collected group shows a badge of exactly 1 on the group tab.